The HRV report screen misbehaves in several ways. After going Home and reopening a record, the charts come back missing or doubled. A single failed image or script replaces the analysis page with the "no internet" view. Crowdsourcing notes and login details that contain characters like "&", "+" or "%" reach the server cut short or changed. A failed crowdsourcing post leaves the progress dialog spinning and the button hidden. When the analysis page's certificate is not recognised, the connection should be refused and the user told so, with no option to continue.

Right now `onPause` tries to detach each chart with `linLayoutReport.removeView(...)` and then nulls the field. But the charts live in their own holders (`rrGraphLinLayout`, `psdGraphLinLayout` and so on), not directly in `linLayoutReport`. So that call probably detaches nothing, the old chart views stay in their holders, and the fields are lost. `onResume` never rebuilds them. The fix has two halves. Detach each chart from whatever parent it actually has, `((ViewGroup) rrGraph.getParent()).removeView(rrGraph)`, and call `initGraphs()` in `onResume`, because pause has released them. I still need to check that `initGraphs` does not also run earlier on first display in a way that would add a second chart. The whole detach block sits in one try/catch, so a null chart or parent stops the remaining detaches. That needs a look too.

The WebView `onReceivedError` hides the page and calls `showNoNet_oldViews()` for any failed request. With the `WebResourceRequest` overload, a missing image or script is enough to trigger it. I'll return early unless `request.isForMainFrame()`, after the log line, so subresource failures still get logged. The groups and crowdsourcing fragments have the same callback and get the same guard. In the groups one, the refresh spinner and progress dialog still have to stop before the early return.

In `onReceivedSslError` the dialog currently offers "Proceed", which calls `handler.proceed()`, and "Reject". I'll call `handler.cancel()` straight away, before building the dialog. The dialog then only explains that the connection was rejected, with a single "OK" that dismisses it. Cancelling up front means the load doesn't hang waiting on the user, and dismissing the dialog some other way can't leave the handler unresolved. The groups fragment gets the same treatment.

The posted bodies are built by plain concatenation. In `postUrl` to index.php the email and password go in raw, and in the crowdsourcing post `messageTXT` goes in raw. An "&" splits the field, "+" turns into a space and "%" starts an escape. I'll run these values through the existing form encoder, `FragmentHome.formEncode`, rather than write another encoder here. The upload in `UploadHRVParams` needs the same for its JSON `data` field, since a user note inside it can contain the same characters.

In the `onCsMessage` callback, `hideProgressDialog()` and making `crowdsourceBtn` visible happen only inside the success branch, which requires a numeric result equal to 1. An empty result, an error or a 0 leaves the spinner up and the button gone. Both calls move after the if, so they run on every outcome. The drawable, the `setOnCwd(1)` call and the DB status update stay success-only.

Tests should pin down several things. After going back Home and reopening the record from the history list, each of the five chart holders should have exactly one child, and that child should be the chart the fragment's field points to. A crowdsourcing note like "calm & easy + 5%" should show up on the server intact, as should a record note like "run & stretch, 100%" in the upload. A failed crowdsourcing post should leave the button visible. It would also help to cover a subresource error leaving the page visible, and a certificate error cancelling the load without user input.